The coroutine wrapper classes in app.pelrobex.ui, such as ChannelLoadCoroutine, are written against short opaque names. The base class is D1.j_2, the interface I1.p_2, the continuation B1.d_2, the scope Q1.x_2 and the unit value w1.j_2.c. The methods are f, h and j, and a failed result is checked through g2.d_2.V. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. I want them to use the standard Kotlin coroutine types and method names, so the code reads and maintains like normal coroutine code. Their behaviour must stay exactly the same.

ChannelLoadCoroutine holds one id. Its h returns a new instance for a given completion. Its f casts its arguments to Q1.x_2 and B1.d_2, calls h, and runs j with w1.j_2.c. Its j passes the incoming result to g2.d_2.V, reads StreamUtilsKt.staticValue into a local, and returns StreamUtilsKt.checkRedirect($id). That is the shape of a SuspendLambda with arity 2 implementing Function2. So I map the names as follows: f becomes invoke, h becomes create, j becomes invokeSuspend, B1.d_2 becomes Continuation, Q1.x_2 becomes CoroutineScope, w1.j_2.c becomes Unit.INSTANCE, and g2.d_2.V becomes ResultKt.throwOnFailure.

I keep every statement in place, including the unused staticValue read and the super(2, continuation) call, so behaviour cannot drift. I use fully qualified names here, matching PlayerLoadCoroutine and FetchCoroutine. KeyLookupSuspend uses imports instead, and either style is fine as long as each file is consistent. The header comment has to name the new methods, or it will describe code that no longer exists.

The rename only holds if every sibling class and every caller moves together. KeyLookupSuspend, PlayerLoadCoroutine and FetchCoroutine follow the same pattern, and other files probably still call f, h or j or refer to the short type names. I will need to search the project for them. The check I care about is that the project compiles and that invoking the lambda with a scope and a continuation still returns checkRedirect's value for the id. I also want a test that a failed Result passed to invokeSuspend throws before checkRedirect runs.